Several screens and the applier call helpers on the abstract encoder by names it does not provide: a modifier materialize, the icon drawers (drawIcon, RenderIcon, showIcon), a loading spacer, requireArity, borderModifier and rememberCoroutineScope. Those calls don't resolve. Two code paths in the encoder also use the wrong types. The route-id lookup checks and converts the wrong route class, so typed destinations never come through. The unread-badge scan casts list items to the wrong class. All of these calls need to work, and the route and badge logic needs to act on the types the app actually produces.

Today the destination block asks RouteMatchers.hasRoute whether the feature carries a NetworkStatus route. It then converts the session value with RouteUtils.toRoute into a NetworkStatus and reads its id. The route this branch serves is probably ServiceRoute. If so, the guard never matches, typedSet stays FeatureSets.EMPTY, and no ServiceTarget is built from the parsed mask. Further down, the unread scan walks an iterator and casts each element to Ticket to read unread. The tickets list probably holds ChatThread items, which would make that cast throw, or at least read the wrong field, before ticketsRoute could ever be added to badges.

For the route fix I only switch the class literal in both places, the cast and the local's type to ServiceRoute. The rest of the condition keeps its shape. The value must be non-null, the converted route non-null, id non-null, and NumberParser.toLongOrNull must succeed in base 10. Only then is the long turned into a ServiceTarget. A missing id or a non-numeric one still leaves typedSet empty, as the existing comment says. For the badge I change only the cast to ChatThread. The loop still breaks out as soon as the iterator runs dry and adds ticketsRoute once an unread item is found.

The missing names are the larger part. The callers use ComposerImpl and names like materialize, drawIcon, RenderIcon, showIcon, spacer, requireArity, borderModifier and rememberCoroutineScope. The encoder already has resolveModifier, IconBadge, LoadingIndicator, checkFunctionArity, createScope and a border path. I could rename the existing functions or rewrite every call site. But the current names are probably used elsewhere in the project, and there are several callers. So I add thin static delegates that take the callers' parameter types and forward unchanged. The three icon names all forward to IconBadge with identical arguments. spacer forwards to LoadingIndicator. requireArity forwards to checkFunctionArity.

There are a few edge cases. Each delegate that takes a composer casts ComposerImpl to UiComposer. I still need to confirm that ComposerImpl really is a UiComposer everywhere these are called, or the cast fails at runtime. borderModifier builds the modifier directly as modifier.then of a BorderNode with a ColorKey around the color. It does not call withBorder, probably because withBorder's parameters don't line up with what callers pass. I should check that the node it builds matches what withBorder produces. rememberCoroutineScope only calls createScope and does not remember anything itself. Despite the name, the caller must hold on to the scope across recompositions.

The same kind of mismatch exists in IntrinsicSizeWrapper. The runtime's measurables declare minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and parentData. The wrapper only offers minWidth, maxWidth, minHeight, maxHeight and getParentData, so it gets overrides under those names that forward to the existing methods. Other call sites may need similar treatment and still need a look.

A test should pin down four things. A feature with a ServiceRoute and a numeric id yields a typedSet built from the ServiceTarget for that id. A non-numeric or null id leaves it empty. A tickets list with one unread ChatThread adds ticketsRoute to badges, and an all-read list does not. Each delegate should also give the same result as the function it wraps. For the intrinsic overrides, that means identical sizes for a given width or height.